The "me" value supplier gives the wrong data for kinds 1 and other. Kind 0 returns the nickname. Kind 1 should return the avatar instead of a bio, and every other kind should return the marker color instead of a status. Screens that read these values show the wrong thing until this is fixed.

Right now MeValueSupplier.a() switches on kind and reads the source again on every call, wrapping each result with t0.q_2.x. Kind 0 already calls getNickname(). Kind 1 calls getBio() and the default branch calls getStatus(). Those are not the fields the rest of the app uses. Nearby code reads the rider's nick, color and admin flag, not a display name, bio or status, so these accessors probably no longer line up with the model. The fix is to read getAvatar() for kind 1 and getColor() for the default branch.

I keep the switch and the per-call re-read. Callers depend on the value being fresh, so caching it would change their behaviour. The doc comment needs to say the same thing as the code: nickname, avatar, marker color. The callers that pass kind 1 or other kinds still need a look to confirm they expect the avatar and the color. A test should build a source with distinct nickname, avatar and color values. It should then check that kinds 0 and 1 each return their own value, and that an arbitrary other kind such as 2 returns the color. It should also change the source and call again, to pin down the fresh read.